Intent extra keys such as "com.king.kingchallenge.CATEGORIES_PROVIDER" and "com.king.kingchallenge.GAME" are typed as string literals in every activity that sends or reads them. A single typo silently breaks navigation. The keys should be defined once and shared across all screens.

SubmitQuestionActivity reads its CategoriesProvider with getSerializableExtra using the literal "com.king.kingchallenge.CATEGORIES_PROVIDER" and throws a RuntimeException when that comes back null. MainActivity's submitClicked writes the same literal. Nothing checks that the two strings match, so a misspelling on either side leaves a null provider and crashes the screen at runtime. The same pattern repeats for the GAME, CATEGORY_ID and WEB_VIEW_URL keys across CategoriesActivity, GetReadyActivity, ClaimActivity, ClaimedActivity, ResultActivity, ResultKingActivity and MainActivity.

I'll move the keys into a shared Constants class in the util package and replace every putExtra and get*Extra call with it. The key values stay the same, so behaviour doesn't change. Putting the keys on one activity and referencing that activity elsewhere would tie unrelated screens together, so I prefer a neutral holder. WebViewActivity's reader and other unlisted files still need checking for leftover literals. A test should start SubmitQuestionActivity through the real sender and confirm the provider arrives without a null.